A stored signature holds only a base64 string in its sign field. Any screen that wants to show the signature, such as the inspection report, has to decode it into an image on its own. We want the signature model to turn itself into a displayable image and keep the result. An empty or malformed string should leave no image and must not crash.

Today Sign is a plain Realm model. It has string fields for time, sign and eldFormattedCoordinates, plus a needSync flag. Nothing on it gives back an image. Callers that need a Bitmap, such as the offline report whose signature slot is a Bitmap, probably each decode the base64 by hand, or would have to. I'll put the decoding on the model. The Bitmap goes into a field marked @Ignore and transient, so Realm never tries to persist it and serialization skips it. A produce step fills the field and returns whether an image came out, and a nullable getter reads it back. I'm not decoding inside the getter: the decode costs real work, and an explicit call lets the caller choose the thread and check success once.

Edge cases. A null or empty sign clears the bitmap. Base64.decode throws IllegalArgumentException on bad input, and I catch that and clear the bitmap. BitmapFactory.decodeByteArray returns null for bytes that aren't an image, and the boolean result covers that case too. Calling the producer again on the same object overwrites the old bitmap. Tests should cover four inputs: an empty string, invalid base64, valid base64 that isn't an image, and a real PNG. Only the PNG should return true with a non-null bitmap.